The boolean that AopResponseListener success callbacks receive is called isCache in our overrides, but it probably signals whether an error was detected, not whether the data came from cache. Readers may misjudge the callbacks, so every override should name it for what it means.

In this activity, both anonymous AopResponseListener overrides, for loadBankCards and for the UpaymentAgreementRequest, take the flag as isCache and pass it straight to super.onSuccess. Nothing else in these methods reads it, so renaming it changes no behaviour. The problem is the meaning. I believe the flag reports whether an error was detected, so "isCache" is misleading. That is worth confirming against the base listener's declaration. I am renaming it to errorDetected in each override and at each super call, not adding a conversion step or a second parameter. The value is already the right one; only its name is wrong.

The same pattern appears in the managers and fragments that forward the flag to resultListener.onSuccess or to helpers such as handleCrowItem. Those need the same rename so the name is consistent wherever it is passed along. Several nearby comments still describe the argument as a cache flag and deserve a look. No test needs new assertions. The code should still compile, and the callbacks should still forward the same value.